In loadSmallAd, the FragmentActivity is copied into a separate Context local that exists only to be handed to the ad loader, and this forces an extra android.content.Context import. The function should pass the activity straight through, with no change in ad-loading behaviour, so the code is simpler to read.

loadSmallAd currently assigns its FragmentActivity parameter to a local val typed as Context and then hands that local to GoogleNativeAds().load together with the ad unit id, inside mutableAd.update. The local does nothing beyond an implicit upcast, because a FragmentActivity already is a Context. Passing the activity directly is equivalent. Once the local is gone, the android.content.Context import has no other use that I can see in this file, so I drop it too.

Behaviour stays the same: the same object reaches load, the update still replaces any earlier ad, and the log line is untouched. The only thing to confirm is that load accepts a Context (or a supertype of FragmentActivity), which the current assignment already implies, so the code should compile unchanged. No test change is needed beyond making sure the build still passes, since this is a pure cleanup.